The polygon drawing class is cluttered with casts that add nothing. Each point is cast to PGPoint and then again to PGFlat just to read its vector, and the port is cast to CinderellaPort every time showHidden, fillSettings or minSize is read. The comment on hitTest is also wrong: it speaks of an appearance value "g" and a "fill threshold", but the check actually compares visibility against minSize. I want this code easier to read and its comments accurate, with drawing, hiding, fill colour and hit testing behaving exactly as they do now.

PolygonDrawable reads each vertex's world vector in both init and update by casting the element from the points vector to PGPoint, then to PGFlat, and only then taking .vector. Where it reads showHidden in update, fillSettings in getMainColor and minSize in hitTest, it first casts port to CinderellaPort. These casts look redundant. PGPoint probably already exposes vector through PGFlat, and the port field's declared type probably already carries those three members. Both of these need a quick look before I drop the casts. If they hold, the single cast to PGPoint is enough, the PGFlat import goes away, and port can be used as it is.

Removing the casts should not change behaviour. Every vertex is still cast to PGPoint, so a foreign object in points still fails as it did. The port casts could only have mattered if port were ever something other than a CinderellaPort. I want the compiler to confirm that the fields resolve on the declared type, rather than hiding a real narrowing. I am leaving the pointCount behaviour alone. Its comment already says that vertices added after init are not drawn.

The hitTest comment needs rewriting to match the code: a point inside the polygon counts only when the appearance's visibility is greater than the port's minSize. The same kind of tidy-up applies in TransformedLocus. computeSegmentPoints casts this to Action before reading element and port, which it does not need to do. Its comment also names DocumentListener where the arrays actually come from LineSampler. A test should check that, with the same port settings as before, update still sets visible only for defined elements that are shown or when showHidden is on, and that hitTest still rejects an inside point when visibility is not greater than minSize.